The StudentSelection screen still sends its parent-profile request (SA_14) and its logout request (SA_69) to the school web service over plain HTTP. Every endpoint the app calls should use HTTPS so student and parent data travel encrypted, consistent with the rest of the app.

In StudentSelection, two background tasks each build an OkHttp Request with a hard-coded URL string and post a form body. The first fetches the parent profile with act=SA_14 and the second logs the user out with act=SA_69. Both literals start with "http://", so that is the scheme OkHttp uses. The same endpoints are being moved to "https://" in MainActivity and StudentSelectionForParent, and so are many other screens. If this file kept the old scheme, it would be the odd one out.

The code suggests a cleaner option: one shared base-URL constant instead of a literal per request. But that is a wider refactor across every screen. Right now I only change the scheme and leave host, path and query untouched, which keeps this in step with the other files. The server still has to answer HTTPS on the same path with a certificate the device trusts. A test should check that both requests go out with the https scheme and the same action parameters, and that profile loading and logout still work. Any other hard-coded http endpoints in the project still need a look.